The contest detail screen closes its host activity when a child activity returns the bare number 201. Nothing ties that number to the upload flow. This is fragile and easy to break. The hashtag detail screen has the same check, and both should refer to one shared, named result code from the upload screen.

Right now ContestDetailFragment.onActivityResult calls activity?.finish() whenever resultCode equals 201. The comment calls it a close signal but does not say where the value comes from. HashtagDetailFragment makes the identical check. Both fragments are probably waiting for UploadActivity to report a finished upload. Nothing in the code enforces that link. If the upload screen changes its value, or either fragment has a typo, the behaviour breaks silently. I want a single constant, RESULT_UPLOADED, on UploadActivity. Both fragments will compare against it.

The condition still ignores requestCode, so any child activity that returns that code closes the host. I am keeping that as it is, because this is only a rename. I still need to check that UploadActivity sets its result with the new constant rather than the literal. Its value must stay 201 so the current behaviour holds, which keeps the comment accurate. A test should check that the upload result makes the host activity finish, and that other result codes do not.